The enum on MyProfileActivity that tells the profile screen which action triggered it is called LoginSource. It is really used to mark which profile flow a user is sent into, not only for login. It is being renamed to ProfileFlowType, so every caller in the community discussion screens, including this commented-discussions fragment, must use the new name for the project to compile.

In this fragment, checkLoginAndRun takes a MyProfileActivity.LoginSource, and toggleFollow passes LoginSource.DISSCUSSION_TOPIC_FOLLOW when it asks the user to log in before following a topic. The enum is being renamed to ProfileFlowType, and LoginSource will no longer resolve. So both the parameter type and the constant reference need to switch to the new name. The constant keeps its exact spelling, DISSCUSSION_TOPIC_FOLLOW, typo included, so the value the profile screen receives is the same. I am not adding an alias for the old name. That would leave two names for one concept, and the other community screens are moving to ProfileFlowType at the same time: ActivityDiscussionDetail, ActivityGroupsViewAll, ValdeFenGroupListing, ActivityQuickRead and CommunityDiscussionFragment.

The method's behaviour stays as its comment describes: true only when online and logged in. I am keeping the parameter name loginSource to avoid churn. Any remaining callers or switch statements on the enum inside MyProfileActivity still need a look. Building the project is the real check. A test could also assert that the follow flow still delivers DISSCUSSION_TOPIC_FOLLOW to the profile screen.